The lab tests each drive their Swing windows through a private helper class in the test package. That class has its own code for running work on the event thread, finding a button by its label and clicking it, and disposing every open window. The shared fwgeneral library is the natural home for this plumbing, and other Swing tests could use it. The lab tests should use the shared Swing test support. The local helper should keep only what is specific to the labs: the specs directory, running a simulation until stopped, and parsing repetition counts.

Today LabTestUtility does several jobs. It defines its own Action interface and an onEventThread method that wraps invokeAndWait, catches the action's exception and rethrows it on the test thread. It has a recursive findButton that walks a Container looking for an AbstractButton with matching text, and click, which is findButton plus doClick on the event thread. It also has disposeAll, which loops over Window.getWindows(). None of this is lab-specific. It duplicates what the fwgeneral library offers through SwingTestAux: onEDT, a typed find(container, class, text), click, and disposeWindows. Keeping two copies means fixes to one won't reach the other.

So I'll strip those generic pieces out of LabTestUtility and point LabCardDrawTest, LabOpinionPollTest, LabEstimationTest and RalmeFenTest at SwingTestAux directly. I could have left thin delegating wrappers in LabTestUtility to keep the call sites unchanged. But that just preserves an indirection with no behaviour of its own, so I'd rather switch the calls. What stays in LabTestUtility is strSpecsDirectory, parseReps and runUntilStop. runUntilStop now finds the Pause button with SwingTestAux.find(container, AbstractButton.class, "Pause"). It still unchecks Pause on the EDT, clicks Start, sleeps 400 ms and clicks Stop.

One knock-on is that disposeWindows apparently declares checked exceptions, probably because it hops onto the EDT, where the old disposeAll didn't. So every @After method calling it, closeLab in the lab tests and closeAll in RalmeFenTest, needs throws Exception. I also need to check that SwingTestAux.click matches buttons on exact label text the way the old findButton did. Labels like "95%  CI" with two spaces, "T" and "Act" depend on that. I should also confirm how find behaves when nothing matches, since the old code returned null and the caller then threw a NullPointerException.

No new tests are needed. The existing ones are the check: paused Start increments reps by one, "Next" past the last problem shows "Lab completed.", the t-table critical values, and the slider ranges. They should pass unchanged, which confirms the shared helpers click the same buttons on the event thread. Windows must also be disposed between tests so later tests don't find stale buttons.